When a user ticks a product in PageFragment and shares it, the shared message often arrives without the product's picture. The picture is missing even though the product has an image URL. A shared product should carry its picture, so that recipients see what is being offered.

PageFragment creates a fresh ImageView for each selected product. It then takes a URI from the view's contents. When the product has a non-empty image, it calls Picasso.get().load(...).into(imageView). Picasso fills the view before returning only from its memory cache. Any other image loads later. So when the URI is taken, the view usually has no bitmap, and the share goes out without the picture. The old comment's claim that both branches do the same load misses this timing.

For a set image, I'll fetch the bitmap synchronously with ContentFragment_theame_six.getBitmapFromURL and set it on the view only if the result is non-null. This matches what ProductlistFilterFive and Productlistsearch_five get. I'll leave the empty-image branch on Picasso, knowing it still sets nothing in time, and I'll reword the comment to say so. This code probably runs off the main thread already, but that needs a look, because a synchronous download on the UI thread would fail. A test should tick a product, share it, and assert that the EXTRA_STREAM list holds one non-null URI.